Saving the task list to the local database currently loses every task. The method that should replace a user's stored tasks clears that user's rows inside a transaction and then loops over the given tasks, but the loop writes nothing. The transaction commits an emptied table. Afterwards the app has no cached tasks for that user until the next fetch. Saving should replace the user's stored tasks with the list passed in, with all fields kept.

Right now the method gets the database and begins a transaction. It calls cleanTaskToDB with needClose false and returns false if that clean fails. The finally block then rolls the delete back. Otherwise it iterates over tasks with an empty body and calls setTransactionSuccessful. So the only lasting effect is the delete. The structure is already right and mirrors updateCaseToDB: clean and write in one transaction, so a failure anywhere leaves the old rows in place. The missing piece is the insert itself. I'll build a ContentValues per task inside the loop and insert into t_tasks on the same db handle. I won't open a new connection or call a separate helper that might manage its own transaction.

Each row gets the task's id and the current user's uin, so the rows match what cleanTaskToDB probably removes by uin. It also gets every task field under the existing column names, such as package_name, case_count, sign_user_num, pkg_md5 and act_id. Those names must match the table definition exactly, which I still need to check against the create statement. db.insert returns -1 on failure rather than throwing, so a bad row would not roll the transaction back. That is worth noting, though I'm keeping the behaviour consistent with the rest of the class. An empty list simply clears the table, which seems intended. A test should save a list of several tasks and read it back for that user. It should check that the count matches and each field round-trips. A second save should replace the first set rather than append to it.